The update module compares its download style, handler message codes and update-result codes against bare integers such as 1, 2 and 3. That makes the code hard to read and easy to get wrong. The classes should share named values instead, with no change in behaviour.

Right now the confirm listener dismisses the update dialog. If the device is on Wi-Fi, or updates are not limited to Wi-Fi, it checks `updateOnlyJing == 1`. On a match it hands off to `intoDownloadManager()`; otherwise it takes the else branch. Nothing says what 1 means. The same pattern runs through the package. `ApkDownloadThread` sends messages 1 and 2, `UpdateHandler` switches on 1 and 2, and `checkUpdate` reports 2 and 3 to the listener.

I'll compare the style against a named notification-style constant in `UpdateStatus` and import it here. That constant has to equal 1 so the download manager is still chosen for exactly the same setting, and any other value still falls through to the else branch. I'll keep plain ints rather than an enum, because `updateOnlyJing` is an int and the listener callback takes an int, so callers are not disturbed. For the handler codes, I'll make `UpdateManager`'s existing `DOWNLOAD` and `DOWNLOAD_FINISH` package-visible rather than duplicate them. They are static final ints, so they remain valid case labels.

A test should check three things: style 1 still routes to the download manager, other values do not, and the progress and finish messages still reach `setProgress` and `installApk`.